The publishers check HTTP responses against a bare 200 literal. This is a magic number that hides intent and makes the status checks inconsistent and harder to read. The success checks should use a named HTTP OK constant in both publishers, without changing behaviour.

In MYXPublisher, the status code is compared with the literal 200 in two places. The first is after posting the initiate-upload request, and the second is after the finalize call built by buildUpdateRequestStatus(true). OuthinkPublisher does the same when it checks whether the post worked. The literal works, but a reader has to know that 200 means OK, and a grep for status handling has nothing named to find. I'll swap each literal for HttpURLConnection.HTTP_OK from java.net. It is standard, its value is 200, and it needs only an import. That beats adding a constant of our own on BasePublisher.

Behaviour stays exactly the same. The conditions are still strict equality against the same value, so any other 2xx code still goes down the non-success branch as it does today. Other bare status numbers elsewhere in the project probably deserve the same treatment and are worth a look. A test only needs to confirm that a 200 response still reaches the success path in both publishers.